The navigation code was split across several files, and the call sites in the rail layout no longer line up with the extracted pieces. The wide-layout host should compile again and behave as it did before: the rail shows each top-level destination, the chats entry carries the unread badge, and selecting an entry navigates to it.

In NavHostContent the rail branch still calls SaatvaNavHost with appContainer and navController argument names. That function now takes container and controller. The same branch builds each RailDestination with an unread field and navigates with a free-function form, navigateTopLevel(navController, it). The rail renders destination.badgeCount, and the bottom bar now calls navController.navigateTopLevel(route) as an extension. So the rail's call sites have drifted from the shared pieces, and the cleanest fix is to use the new names rather than add compatibility overloads. Those would keep two spellings alive for one function.

The change is purely mechanical. Only chats gets a non-zero count, and the selected route still falls back to "chats" when there is no current route. I probably need to check that RailDestination itself declares badgeCount. A test should check that the chats rail item shows the badge and that tapping another item navigates to that route.